The platform value sent with every product-list request is typed out as the literal "Android" at each call site in the recommendation and common list fragments. This invites typos and drift between screens. All these requests should draw the platform identifier from one shared definition.

Today TodayRecommendFragment passes the string literal "Android" to mPresenter.getNewApiData in both its refresh and its load-more handlers. CommonFragment does the same in its onLoadMore and refresh paths. If the backend ever expects a different spelling or case, each copy has to be found and edited by hand, and one missed spot would quietly send a different platform value. I'll point every call at a shared Constant.ANDROID in the utils package. CommonFragment gets the import for that class. TodayRecommendFragment probably needs the same import, and I still need to check that.

I'm keeping the other arguments as they are, including the "综合" keyword and "13366" material id. This change only covers the platform argument. The value must still equal "Android" exactly, so request payloads stay byte-identical. A test should assert that the refresh and load-more paths send that same platform string. It should also confirm that currentPage handling is unchanged: refresh resets it to 1, and load-more reuses the current value.